The challenge list has no test coverage for survey mode or for question tips. When the survey-points feature is on, the header should switch to the survey layout and split the "Your Score" text across its two labels. It should show the bonus label, hide the survey label, and hide the points-needed row unless the max-score feature is also enabled. The search menu should open the player list page. A question with a tip should show that tip in a dialog, and a question without one should hide the tip button. These behaviours need tests so they do not silently regress.

The existing tests in this class cover answering, expanding and collapsing questions, and the question list. They all run with the default header. Nothing exercises the branch taken when the `ClientChallengeWithSurveyPoints` feature is configured. In that branch `headerSurveyView` should replace `headerView`, and the score is broken into user score, survey bonus and total. The search menu item and the per-question tip button have no coverage either. I want a test for each path, using the existing harness: `event()`, `PersonalKit.config`, `registered`, `open`, `expanded`, `submit`, `toast`, `clickMenu`, `next` and `dialogShowing`.

For survey mode I configure the feature plus the `ClientChallenge_YourScore` and `ClientChallenge_SurveyBonus` texts. I also write a `server.json` with `survey_points` set to 4. Then I check several things. The survey header is visible and the normal one is gone. "Your Score" lands as "Your" and "Score" in the two label views. The survey label is gone and the bonus label reads "Bonus". Because the max-score feature is not set, `textView_totalScoreNeeded_survey_layout` should be gone. After a correct answer to BOOTH, user score and total both read 5 and the bonus reads 0. Even with `survey_points` present, the bonus probably only counts once the survey is actually done, and pinning 0 makes that explicit. Clicking `searchId` should start `PlayerWebViewActivity` and load the players page with the event's website id. I compare the web view's last loaded URL exactly.

Reading header text needs a `TextView` cast and probably a trim, because labels may carry padding whitespace. Repeating that inline across half a dozen assertions is noisy. A small static helper that takes an activity and a view id is cleaner, and it sits with the other static helpers such as `questions`.

For tips, a separate short test is enough. Clicking `btn_tip` on the expanded KEYNOTE question should show the "See the schedule." dialog. The expanded SELFIE question, which has no tip, should have its tip button gone. That covers both sides of the visibility condition. No production code needs to change, and if an assertion fails I will look into the behaviour rather than loosen the test.